The service-type deserializer no longer builds against the converter registry now used across the transit parsing code. The registry has moved, and its map of per-type converters is now reached under a different name. Every nested lookup in the service parser (routing, booking, access, timing, sharing) still goes through the old accessor. The trip parser is being moved to the same registry at the same time. I want the service parser to resolve its nested converters through the current registry while keeping its current behaviour: the order of key checks, the errors for missing keys and the errors when no converter is found.

Right now the top-level lambda takes a JSONObject and a ConverterRegistry. For each nested part it checks that the key exists, reads the raw value and looks up the converter for that class in `converter.deserializers`, with routing checked first. If the lookup returns null, it throws an IllegalArgumentException whose message starts with "There is no deserializer found for type " followed by the class name. The builder now imports ConverterRegistry from `app.converter`, and the trip parser reads from `converter.converters`. So the `deserializers` accessor is what breaks this file.

The fix is to point each of the five lookups (ServiceRouting, ServiceBookingDto, ServiceAccess, ServiceTiming, ServiceSharing) at `converter.converters` and leave the control flow alone. The new helper file has `getValue` and `getValueOrDefault` wrappers that could shorten this. I'm not switching to them here, because they would change which error surfaces and when. A missing key and a missing converter currently produce distinct messages, in a fixed order, and I don't want to disturb that as part of a registry move. The value gets the `2` suffix to match `TripDeserializer2`, probably so it doesn't clash with another top-level value of the old name. Any place that registers or calls `ServiceDeserializer` needs a look, and so does the registry import at the top of this file.

The edge cases to keep are these. A response missing several keys still reports routing first. A present key whose class has no registered converter still throws before anything is built. The timing lookup uses ServiceTiming, which now matches the builder's import instead of the old ServiceTimingDto. If the builder registers timing under a different key, the lookup will fail at runtime even though it compiles, so the registration side should be checked.

Tests should cover three things. A complete object parses with a fully populated registry. An object missing routing and other keys reports routing. For each of the five nested types, an empty registry entry produces the "There is no deserializer found for type " message naming that class.